VideoApplication no longer matches the framework base class it extends. AMApplication now implements a message-dispatcher interface for task results, and its abstract getConfig returns a common config type. The app still implements the old result-receiver interface and overrides getConfig with the old app-config return type. The app has to build and keep receiving task results under the reworked framework.

Right now VideoApplication implements TaskResultReceiver next to CacheChangeListener, and getConfig is declared to return BaseAppConfig while delegating to getAppConfig(). AMApplication now declares getConfig abstractly as returning BaseConfig and implements MessageDispatcher itself. Tasks and result handlers in the framework deliver results to a MessageDispatcher through receiveResult(mark, error, result). So the old interface and return type cause a compile-time mismatch. I switch the implemented interface to MessageDispatcher and change getConfig's declared type to BaseConfig.

I keep the body returning getAppConfig(). That works only if the app's own config type is a subclass of BaseConfig, which I still need to confirm. The existing receiveResult signature probably already matches MessageDispatcher's, but I'll check it. Other callers that relied on getConfig returning BaseAppConfig may now need a cast or a direct call to getAppConfig(). A test should check that a task started through the app delivers its result to VideoApplication.receiveResult, and that getConfig returns the app's config.